In HunkDiffer, the names don't match what the values are. The ComparisonFactory is stored as `options`, and the DiffAlgorithm as `matcher`. The comparison result is called `compare`, and the list of edit actions from the diff algorithm is called `matching`. Anyone reading the hunk classification logic is misled about which value is the matching and which is the edit script. Rename these so each one says what it holds. Behaviour must stay exactly the same.

Today the constructor parameters of HunkDiffer are `options` (a ComparisonFactory that defaults to DiffAnalyzer) and `matcher` (a DiffAlgorithm that defaults to EditScriptDiffer). Inside the diff method, `options.createComparison(t1, t2)` lands in `compare`. `matcher.diff(...)` then returns a List<EditAction>, and that lands in `matching`. So the actual matching is called "compare", and the edit script is called "matching". That inversion carries into `classifyHunk`, whose parameter is also `matching` even though it iterates EditAction.Insert and Delete cases. I'll name the properties `comparisonFactory` and `diffAlgorithm` after their types. The comparison result becomes `matching`, and the edit list becomes `edits` everywhere it flows, including the classifyHunk parameter, the empty check that returns FORMAT, and the loop. I'm not introducing any new abstraction; this is purely naming.

The arguments passed to the HunkClassifier constructor keep their order: trees, then the comparison, then the edits, then the classification. Only the local names change. One risk is that the constructor parameter names are public Kotlin named arguments, even though the properties are private. Any caller using `options =` or `matcher =` would break, so I need to search the project for named-argument call sites. Positional callers and default construction are unaffected. No test should need to change. The existing classification tests, such as the empty edit list giving the FORMAT kind, should keep passing unchanged, and that confirms the rename altered nothing.